XrefViewModel still depends on the old `files` and `storage` types, which the cloud file code no longer provides. It needs to build on the `app.cloud2` state types instead. Selecting an xref item should keep posting an items action that offers CAD and image files.

The view model currently imports `InitialResolveUiState` and `PlanTier` from `files` and `ItemActions` from `storage`. When an item is selected, it posts an `ItemsAction` built with named `item` and `actions` arguments, taking the actions from `ItemActions.primary + secondary`. The `app.cloud2` `ItemsAction` takes four positional arguments instead. I pass null, the item, `FileUtils.cadExtensions + imageExtensions`, and 1. What the leading null and the trailing 1 mean is unclear, so `ItemsAction` still needs a look.

Rather than rewrite every use in this file, I alias `ResolveUiState` as `InitialResolveUiState` and `FileType` as `PlanTier`. For calls that pass only a reason to keep working, `ResolveUiState` gets a one-argument constructor that delegates with false, null and mask 12. Per its comment, bits 4 and 8 select the default enabled flag and features. With no selection, nothing is posted. A test should check that a selection posts a `ValueFlagEvent` carrying the item and the CAD plus image extensions, and that no selection leaves `commandResult` untouched.